The service pack screen's data layer no longer builds cleanly alongside the other updates to how responses are wrapped and requested. On top of that, the conversion from a service pack response to the model shown to users lives in the large shared ServiceUtils helper, even though only the service pack repository needs it. I want the repository to own that conversion and to compile against the current response handling. The list the user sees must still show every pack with its six benefits, with "N/A" wherever a value is missing. This matters because the service pack screens cannot ship until the build passes.

Today the repository imports ServiceUtils and calls its static toServicePackModel to turn each ServicePackResponse into a ServicePackModel. That function builds six BenefitsModel entries from BenefitsEnum descriptions: statement, account maintenance, external and internal transfer, bill emission and digital communication. Each one falls back to "N/A" when its field is null. ServiceUtils is a presenter and value mapper with many unrelated duties, so this mapping does not belong there. I am moving it into the repository file as a plain top-level function with the same signature and body. I am not turning it into an extension, so the call sites barely change. ServiceUtils then drops the function and its four model imports. Because the function was @JvmStatic, a Java caller may still use it, so I need to search for other callers before I delete it.

The function returns a nullable model because its input is nullable. In the list branch I switch from map to mapNotNull. The callback then receives non-null models, and any null response entry is dropped instead of being passed along as null. An empty list still reaches successCallback as an empty list. The single-item branch keeps calling the function on the non-null content, so it behaves as before.

The rest is compile fallout. The putServicePack response is now typed as ResponseWrapper<Any> instead of ServicePackResponse, probably because the service now declares that return type for this endpoint. I need to check that no branch in that handler reads pack fields from the content. One when over the response matches only Error and Success as a statement. The other handlers being updated get the same treatment: I add an else -> Unit branch. The compiler probably requires exhaustive whens over ResponseWrapper, and it seems to have other cases. The offline and expired-session paths are handled before this point anyway, so the new branch deliberately does nothing. Elsewhere, doRequestLiveLambda becomes doRequest and the OTP request fields are renamed to match the current models.

A test should pin down several things. Converting a fully populated response yields the id, name, value and six benefits in order, and null fields become "N/A". A null input returns null. A list response with mixed entries reaches successCallback with the converted models and no nulls. An empty list arrives as an empty list.